Several Robolectric screen tests each carry their own copy of the same setup: start MainActivity, close the paywall that opens at launch, navigate to a destination, and dig the visible fragment out of the nav host. They also each have their own polling loop, and these loops differ. In GenerateJobTest, the one-step idle and 400-try loop behaves differently from the ones in the Summary and Output tests, and some of those loops give up without failing. The tests should share one way to launch, open screens and wait, so that waiting behaves the same everywhere and a timeout always fails the test.

Today GenerateJobTest's openGenerate builds MainActivity with Robolectric.buildActivity, idles the main looper, and clicks clColl1 on the ProductsFragment to close the launch paywall. It then navigates to generateFragment, with a template bundle when one is given, and returns the nav host child's primaryNavigationFragment cast to GenerateFragment. Its waitFor loop runs up to 400 times: it calls plain idle(), checks the condition, sleeps 25 ms, and throws "timed out" when the tries run out. SummaryJobTest and OutputFragmentTest repeat the same launch and navigation code with small differences. Those two files also each define their own idleUntil, which calls idleFor(30 ms), checks, sleeps, and after 300 tries simply returns without failing. OutputFragmentTest even closes the paywall another way, by calling dismiss.

The real problem is the drift between copies. A waiter that returns silently lets a later assertion fail with a confusing message, and a waiter that only calls idle() never moves the looper clock forward. Any posted work that is delayed will therefore never run. I want one shared helper in a util package, next to the existing clearFileProviderRoots and getTodayDate helpers. launchMain will do the build, idle, paywall click and idle, the way the Generate and Summary tests already do it. MainActivity.open(destination, arguments) will navigate, idle, and return the current screen. idleUntil will advance the clock by 30 ms each step and fail with "timed out" after 20 seconds of wall-clock time. A time budget holds steady better than a try count when step lengths differ.

I could have kept GenerateJobTest's waitFor and only made it shared. But plain idle() doesn't advance time, so the clock-advancing version is the right one to keep. Checking the condition before the first step also means an already-true condition costs nothing. The paywall click in launchMain uses a hard cast instead of the safe calls SummaryJobTest had. If ProductsFragment ever stops opening at launch, the helper will fail loudly, and I think that is better than quietly running the test in the wrong state.

What else changes: GenerateJobTest drops its Robolectric import and its waitFor, and every call site switches to idleUntil. Its private idle() stays, because the paywall test still calls it directly after the click. The Summary and Output tests lose their local idleUntil and inline navigation. OutputFragmentTest moves from dismiss to the shared click path. That is a small behaviour change, and I should watch its assertions to confirm it holds.

For tests, the existing cases must keep passing as they are. Submit enables, navigation lands on outputFragment with a historyId whose row matches, and an empty draft becomes "Custom". With zero credits, the paywall reopens. Those cases now exercise the helpers themselves. A condition that never holds has to end in an AssertionError-style failure rather than letting the test run on.